The app shows toasts through two different helpers. Some screens use the project's own ToastHelper, with several entry points (show, showRes, showText, showError) and a bare second argument of 0. The rest already use the utilcode library that the screens import. We want every toast to go through one library API with consistent short-duration behaviour, so the in-house helper can stop being a dependency of these screens.

In QuestionAnswerActivity, toasts currently go through lib.util.android.helper.ToastHelper. Submitting the answer calls ToastHelper.show with a string from getString for both the success and the failure message. The fail callback shows error.getMessage() the same way. The network-error path calls ToastHelper.showRes(R.string.network_error, 0). Nearby code already imports com.blankj.utilcode.util.Utils, so the library is available. I'll use ToastUtils.showShort, which takes either a resource id or a string. The trailing 0 in the ToastHelper calls probably means Toast.LENGTH_SHORT, so showShort should keep the current duration. A comment in another screen says only that it is passed straight through to ToastHelper.show as its second argument.

The calls already run inside runOnUiThread, so that structure can stay as it is. The ToastHelper import becomes unused and should go. The same swap is needed in the other activities, holders and AgoraManager that import ToastHelper. One edge case is error.getMessage() returning null. I still need to check how ToastUtils.showShort handles a null CharSequence so it doesn't crash. A useful test is that answering successfully shows the committed message and then finishes, and that a failed answer shows the failure text without finishing.